The media library tests (the Music, Photos and Videos drawer screens) build their own test scaffolding. Each setUp registers a fake media store content provider and wires the shadow Wi-Fi manager to report 127.0.0.1, and each test inserts files through a test-local media store helper. Other test suites need the same environment, a fillable media store and Wi-Fi on loopback, and they probably repeat the same setup. I want a single shared piece of test scaffolding for this. The media library tests should use it so they stop duplicating fake media store and network plumbing.

Right now setUp in MediaLibraryTest does three jobs after mounting external storage. It registers TestMediaStore as the content provider for MediaStore.AUTHORITY. Once the activity has started, it creates a ShadowWifiInfo with the inet address 127.0.0.1 and gives it to the shadowed WifiManager, which it gets from the application context. The media helper writes a file and then calls TestMediaStore.add(store, path). None of this is specific to the music, photo and video screens. The DLNA server tests probably need exactly the same store and loopback Wi-Fi, so I want one shared helper that both suites use.

DlnaTestSupport in the dlnaserver test package is that helper. I call DlnaTestSupport.setUp() where the provider registration used to be, and I leave a short comment on that line saying it provides a fillable media store and Wi-Fi on 127.0.0.1. One thing changes in ordering. The Wi-Fi setup used to run after AppTestSupport.start(), and now it runs before it. That should be fine as long as the shared helper sets the connection info on the application's WifiManager and not on some activity-scoped instance. I need to check that the web service still reads 127.0.0.1 once it is created from the next started service intent.

To insert rows I call DlnaTestSupport.addMedia with a table key, a column and a value. I build the key from the first two path segments of the store Uri (for example "external/audio") and pass MediaStore.MediaColumns.DATA with the file's absolute path. This relies on every store Uri the tests use having at least two path segments, which the external content URIs for audio, images and video do. I still need to confirm that addMedia expects that "external/type" key format. Once this is done, the Context, WifiInfo, WifiManager, InetAddress and ShadowWifiInfo imports are no longer used and should go. If no other test still uses TestMediaStore, it can probably be deleted.

The tests themselves should not change in meaning. Each screen should still show one card per file inserted into the matching store, and the cast and play menus should still produce URLs on 127.0.0.1. If those assertions keep passing, the shared helper reproduces the old environment.